The GsonFactory definition lambda casts its scope and parameters to app.ar.scene types, Handler2 and DefinitionParameters. These no longer match what the DI container passes to the other factory lambdas. The fix should make GsonFactory accept the same scope and parameter types as its sibling definitions, so the container can invoke it without a cast failure.

Right now GsonFactory.invoke casts its first argument to app.ar.scene.Handler2 and its second to app.ar.scene.DefinitionParameters. It null-checks both under the names "$this$single" and "it", then builds a JsonBuilder. The sibling definitions import the scope and parameter types from different packages: app.ar.scene, jv, gv, inject and org.koin. That inconsistency is probably the cause. If the container hands over a jv.b_2 scope and a gv.a_2 holder, the casts here would throw.

I will cast the scope to jv.b_2 and the parameters to gv.a_2, the same as in HttpClientFactory, JsonConverterFactory and the view-model initializers. Then I will drop the two stale imports. I am keeping the fully qualified names rather than adding imports, to match those siblings. The null checks and the JsonBuilder construction stay as they are. A test should invoke the lambda with a jv.b_2 and a gv.a_2 and check that a configured builder result comes back without a ClassCastException.